The click throttling on the check icon and the PM button in the project list adapter calls RxView and the Rx observable through unreadable one-letter methods (a, e, a). Nobody can tell what the code does, and it may not compile against the real libraries. The calls should name the actual RxBinding and RxJava operations so the intent is plain.

In onBindHolder, each of the two buttons, binding.iconCheckBtn and binding.itemPmButton, goes through a chain: RxView.a(view), then .e(500, TimeUnit.MILLISECONDS), then .a(new Action1<Void>…). The callback calls viewClickListener when it is not null. From the argument types the meaning is fairly clear. The first call makes a click observable, the second keeps only the first tap in each 500 ms window, and the third subscribes. So these are clicks, throttleFirst and subscribe. The one-letter names do not match the published RxBinding and RxJava APIs, so I am replacing them with the real method names.

Behaviour should stay the same: the same 500 ms window, the same Action1 body and the same null check. Whether e means throttleFirst or debounce matters here. Throttling fits the duplicate-tap guarding that the other adapters document. A test should show that two quick taps fire the listener once. The same renaming applies in the sibling adapters, and the Glide RequestOptions chains there have the same problem, so those probably need a look too.